The scanner tests press buttons whether or not the screen actually shows them, so they can pass while a user could never reach the control. They also check a container's visibility flag rather than whether the result is on screen, and never check the allergen message. Nothing covers a scan that finds no text, which could leave the previous scan's allergens on screen. The onboarding test expects the AR video screen to run and return OK, but without a licence key the AR engine refuses to start. The tests should describe what a user really sees.

Today every scanner test drives the screen by finding a view and calling `performClick` on it. That call works on a view that is gone, invisible, or inside a hidden parent, so a broken layout that hides the barcode, ingredients, menu or stop button would still pass. The barcode test's final check is also weak. It reads `getVisibility()` on `ll_barcode`, which only reports that container's own flag. It says nothing about whether the brand text is actually drawn. I want each press to fail if the button is not shown, and the result checks to use `isShown`, which also looks at the parents.

For the presses, a small private helper `tap(activity, id)` in the test class does the job. It finds the view, asserts `isShown()` and then clicks. I considered asserting visibility inline at each call site, but the same few lines would repeat for barcode, stop, ingredients and menu. A helper keeps each test readable as a sequence of user actions. For the barcode result I check that `brand` is shown, then keep the existing text checks on `brand` and `item`.

The ingredients test only looked at the rows of `menu_item_list`. It should also require the list and the `tv_ingredient` message to be shown, and the message to say the item is "not free from Allergens". The case that worries me is a frame that has no text. The list and message may simply stay as the last scan left them, which would show a person allergens from a different product. So after the wheat-and-peanut scan I scan an empty text frame on the same camera and stop. Then I expect the message to contain "contains no allergen" and the adapter to hold zero items. That pins the reset rather than leaving it to chance. After that the menu scan should still show the list with "Grilled Chicken". If the activity does not clear its list on an empty result, the app code needs a fix too, and I still need to check how it handles that.

The onboarding test assumed `VideoTracking` runs. It pressed back, expected `RESULT_OK`, and fed that result to the scanner. Without a licence key the AR engine refuses to start, and the screen finishes on its own. So the test should build it, wait for `isFinishing`, and expect `RESULT_CANCELED`. The scanner then gets that cancelled result and must still continue to the opt-in page and the how-to and welcome steps. The test name should say this. `CardsTracking` probably behaves the same way, so instead of driving it through pause, stop and destroy, I wait for it to finish. The video-and-voice test needs the same treatment for `YouTubeTracking`, which shows an init-error dialog that closes the screen.

I drop the standalone `BarcodeScannerActivity` test from this class, along with its import and the now unused `assertNotNull`. Its setup granted the camera, fed a barcode and expected the stored item to be "Peanut Clusters". Whether the form flow still exercises that screen elsewhere needs a look. The contribution tests still import it, so coverage probably lives there.

The tests should then pin down several things. Every control a test presses must be visible at that moment. The barcode result must be visibly on screen with the right brand and item. The allergen message must be right for both an allergen hit and an empty scan. An empty scan must leave no stale rows. And the AR engine's refusal must not break the onboarding path.